The view-binding classes, including the one for TruckFriendZanActivity, look up their views through an unclear helper in package s (c_2.b). That makes them hard to read and ties them to a non-standard dependency. They should use ButterKnife's own internal helpers, like every other generated binder, with behaviour unchanged.

TruckFriendZanActivity_ViewBinding implements Unbinder and fills ibBack, lv and loadingLayout. It calls c_2.b(source, id, description, class) for each, with c_2 imported from package s. The arguments match ButterKnife's Utils.findRequiredViewAsType: the root view, the R.id, the "field '...'" description and the expected type. So I want to swap the helper and keep the ids, descriptions and types exactly as they are. I'll replace the import with butterknife.internal.Utils and rename the three calls. I don't expect the call signatures or the unbind logic to change.

The same pattern shows up in the other binders: TruckFriendMsg, PullNewUserList, VipOrder, ShootMain, GroupDetail. SynoLinMineList also uses c_2.a for find-and-cast, which maps to findRequiredView and castView, and b_2 for click listeners, which maps to DebouncingOnClickListener. I'll do all of them together so nothing still imports s. A compile check, plus a test that the activity's fields get bound and that a missing id still fails loudly, would pin this down.